When copying a sale bill whose original warehouse has been stopped, the screen shows a toast and closes, but the bill's detail rows stay behind in the shared sale cart. Those stale items then leak into the next sale entry. The cart should be left empty when the copy is refused.

Right now `loadOriginalBill` calls `addBillDetails` with the `billdetail` array first, and only after that checks `warehouseisstop`. If the flag is "1" it shows the toast "原单中仓库已被停用，无法复制新增" and calls `finish()`. Nothing undoes the rows already pushed into `SaleCart`, which is probably a static holder that outlives the activity. So a refused copy pollutes whatever sale screen opens next.

One option is to move the warehouse check ahead of `addBillDetails`. I'd rather not reorder, because the else branch and later code may rely on the details already being loaded. Calling `SaleCart.reset()` just before `finish()` is the smallest change. It empties the cart exactly on the path that abandons the copy. I'm assuming the cart was empty, or meant to be discarded, on entry. It still needs a look whether `reset()` also clears other cart state that some other screen expects to keep. I'll update the comment to match.

A test should load a bill with `warehouseisstop` set to "1" and check that `SaleCart` is empty after the activity finishes.